Directly consecutive logins by the same user are meant to be filtered, but right after a different user logs in, that new user's quick second login still gets logged. Repeated logins should be suppressed consistently, no matter who logged in before.

The filter keeps a `lastUserID` and a `lastLoginTime`. When the incoming `ua.getID()` matches `lastUserID`, it takes the difference between now and `lastLoginTime` to decide whether this is a consecutive login to suppress. When the ID differs, it only swaps `lastUserID` and leaves `lastLoginTime` alone. So after a switch, the time still belongs to the previous user's login, or to whatever initial value the field starts with. The new user's next login then measures against that old value, gets an inflated difference, and probably escapes the filter even when it follows immediately.

The fix is to record `System.currentTimeMillis()` in `lastLoginTime` at the moment a new user becomes the tracked one, and to update the comment to say so. Logging that first login stays unchanged. A test should have A log in, then B, then B again right away, and check that B's second login is filtered. It should also check that a first-ever login is logged.